In the purchase history list, every record's type label reads "物品领用" (item requisition), though these records are purchase requests. The label should read "申购申请" so users don't confuse purchase requests with item requisitions when browsing their history.

In PurchaseHistoryFragment, the adapter's onBindViewHolder sets mTvType to a fixed string, "物品领用", for every GoodSubscribeModel.RecordsBean. That text was probably carried over from the item-requisition list. It is wrong here because this screen lists purchase subscriptions. Since the fragment only ever shows purchase records, a fixed label is still right. It just needs to say "申购申请". I see no need to derive the label from a field on the model. The status and title bindings stay as they are.

Other screens that show "物品领用" may be correct for their own lists, so I leave them alone. The UI test that opens PurchaseHistoryActivity should assert that the first application row's mTvType reads "申购申请". That fixes the label next to the existing mTvValue2 check.